In BookStoreFragment, the lambdas that hide the refresh indicator for the navigations and recommends streams name their parameter "banners". That is misleading to anyone reading the code. Each lambda parameter should be named after the stream it belongs to, with behaviour left exactly as it is.

The fragment subscribes to several streams from dataSource. Each one skips the cached emission when forceRefresh is set, observes on the main thread, calls hideRefreshing in doOnNext, and then passes the value to a show method. For the navigations() and recommends() chains, the doOnNext lambda parameter is called "banners". This was probably carried over from a banners chain. The parameter is never used, since the lambda only calls hideRefreshing, so nothing breaks. It does suggest the wrong data type to a reader.

I'll rename the parameters to navigations and recommends so they match their streams. I considered an underscore-style placeholder or a method reference, but a plain descriptive name keeps the three chains looking alike. Nothing else needs to change. The subscriptions, skip logic, disposables, and showNavigations and showRecommends all stay the same. No test is needed, because behaviour is identical and a compile is enough to confirm it.